Keyboard layout variation flags are passed around as bare integers such as 1, 2, 4, 8 and 16 across the mapper, manager and content builder. Readers can't tell what each bit means, and the code can easily use mismatched values. The bits should have meaningful names, with behavior unchanged.

In this mapper, the Korean input content built with a symbols view gets `addVariation(16)` when `hasSymbolsView` is set. Elsewhere the same bitmask is handled with other literals. The manager adds or removes 1 depending on `showNumberKeysOnTop`, ORs in 8 for Korean-locale password handling, 4 for email and 2 for URI, and keeps 0x10 and 1 per language keyboard. The content builder checks `hasFlag(8)` and `hasFlag(1)`. Nothing ties these numbers together except their values, and some comments have to explain them. So I'll give them names on `KeyboardLayoutInfo.Variation`: NO_NUMBER, URI, EMAIL, PASSWORD and CENTER_ALIGNED.

I'd rather use plain Int constants than an enum or value class. `inv()`, `or`, `and` and `hasFlag` all work on raw Ints, and the stored variation stays an Int. Switching types would ripple through every call site. Each constant must equal the literal it replaces, so 16 becomes CENTER_ALIGNED, and the result is identical behavior. I need the import in this file and in each other file I touch. A small test should assert each constant's numeric value, so that mapping bits to layout XML stays stable.